The player has no record of how often each track in a playlist has been started. We want a per-playlist count for each track, kept in memory. Loading the playlist from its file should start the counts over. Expanding it from its track arrays should leave them as they are.

Right now onPlaylistLoaded and onPlaylistExpanded in AudioService are empty hooks, and the comment says the service keeps nothing per list. I want a static map keyed by playlist id, and under that by track uri, so the counts outlive any single service instance and any Playlist object. I bump the count each time a track is started, right after prepareAsync in the play path. onPlaylistLoaded drops the entry for that id. onPlaylistExpanded keeps it, because the expanded list keeps the source's id. Keying by id, not by Playlist identity, is what lets the counts carry over expansion without copying anything. Access is synchronized because the managers probably call these hooks from their own threads. A null playlist on load is ignored.

For the service test, playsPausesSeeksAndStops first calls onPlaylistLoaded so it starts from zero, even if earlier tests left counts behind. It then checks that the first item has a count of 1 after playing. A further onPlaylistLoaded brings it back to 0. The manager test should check that a stale load that fails and a later expand leave the count unchanged, and that a fresh load resets it.